The response bean classes for the network API carry a public setter for every field, though they exist only to hold data parsed from server responses. This boilerplate makes the beans look mutable when the app only reads them, and it clutters the classes. The beans should expose read-only accessors. JSON parsing and every existing getter call should keep working exactly as before.

PointDeatilBean holds a DataBean, which holds id, name, mobile, dizhi, miaoshu, mentou, jieshaotu and a list of DainchiBean with name and mandian. Every one of these has a getter and a matching setter. The beans are probably filled by a JSON library such as Gson, which writes fields directly by reflection and does not need setters. The setters are therefore dead weight that only invites callers to mutate response data. I am removing all setters: setData on the outer class, the DataBean setters, and the DainchiBean setters. The fields and getters stay as they are. The same sweep covers the other response beans, including RentMsgBean, SelectCityBean, RentBean, YuYueCodeBean, BaoSunDetailBean, ExtensionBean and ALiPayBean. In RentBean I leave isSelected and its related state alone, because that looks like UI selection state rather than parsed data.

The alternative of keeping setters but marking them deprecated keeps the noise and still allows writes. Deleting them outright is cleaner. The risk is any code that calls a setter, or a parser configured to use accessor methods. I still need to search the project for set calls on these beans before finishing, or the build will tell me. A useful test parses a sample JSON response into PointDeatilBean and checks that the getters, including the nested dainchi list, return the expected values.